Comments and javadoc across the fragments and injectors name lifecycle methods "ki()" and "ii()". No such methods exist, so readers can't tell where a presenter is detached or disposed. The comments should name the real Fragment callbacks, so the attach/detach pairing can be checked.

In this fragment, the class javadoc says the presenter is detached in ki(). The comment inside onDestroyView() says detaching happens after super.ki(). The code itself calls super.onDestroyView() and then getPresenter().detachView(). So ki() is an unclear name that clearly refers to onDestroyView(), and I will replace it in both places. The code stays as it is. Only the comments are wrong.

The same pattern appears in many other fragments and injectors, so I'll fix them all together. The thing to watch is that "ii()" does not always mean the same method. In SelfTransferFragment it refers to detaching the view, so it means onDestroyView(). In CreateQrFragmentInjector it refers to disposing the NDS presenter, which probably means onDestroy(). I'll check each one against the callback that actually contains the call. A blind text substitution would get some of them wrong. No behaviour changes, so no tests are needed. A quick search for leftover "ki()" and "ii()" references will confirm nothing is missed.